The parking-for-sale item in the collection list no longer lines up with its layout. Several views in that item's layout now have different ids, but the item's binding code still refers to them by their old names. As a result, the item binding does not build against the current layout. The item must bind as it did before. The image should load with the parking placeholder. The region name and the "出售日期" sale date should fill their text views. The action button should still fire its click callback. Other list items affected by the same id cleanup need the same care.

Today ItemCollectionParkingSellBindingImpl touches its views through fields named productImage, swipeMenu, rightButton, tvParkingPosition and tvParkingType. It clears their tags in the constructor. It wires mCallback3 onto rightButton. It runs ImageBindingAdapter.image on productImage with ic_parking_def. It sets the region name on tvParkingPosition and the formatted sale date on tvParkingType. These fields come from the base binding class, and that class tracks the layout's view ids. The ids have been renamed, so these references probably point at fields that no longer exist.

The base class should now expose image, swipeMenuLayout, tvRentType, textView4 and tvCommunity. I want to confirm that in the layout before relying on it. The mapping is not obvious from the names. The clickable button becomes tvRentType, the region text becomes textView4, and the sale-date text becomes tvCommunity. I need to check in the layout that each of these ids sits on the view that plays the old role. Otherwise the click or the text lands on the wrong widget while still compiling.

I will update the references in the Impl instead of restoring the old ids in the layout. The same cleanup is going through ItemGoodsBindingImpl, ViewMarketNewCarModelHeaderBindingImpl and ItemStoreCallMsgBindingImpl. There, fields like itemImage, cbCompare and clRoot become goodsImage, selectCheckBox and rootLayout. Reverting only this layout would leave it inconsistent with the rest.

Everything else stays as is: the dirty-flag masks (0x282L, 0x2c0L, 0x284L and the rest), the "出售日期：yyyy-MM-dd" pattern, the ic_parking_def fallback, and which callback goes where. checkBox and rootLayout keep their names. The two locally held views, releaseTimeText and priceText at binding indices 6 and 7, are also untouched.

A test should inflate the item and bind a view model with an image, a region name and a sale date. It should then assert the following:
- the image view receives the placeholder when the image is null;
- textView4 shows the region name;
- tvCommunity shows the formatted date;
- clicking tvRentType dispatches callback 3;
- clicking rootLayout dispatches callback 1.